The profile click handling builds its friend-id and add-type pair with an unclear helper type, ax.j_2, so readers cannot tell what kind of object goes into groupDetailSource and contactDetailSource. The wanted outcome is that these values use the standard Kotlin pair type, making the code readable and consistent with sibling listeners.

Right now ProfileClickListener2 checks the friend id and add type, then sets either viewModel.groupDetailSource or viewModel2.contactDetailSource to a new ax.j_2<String, AddType>. The name ax.j_2 says nothing about what it is. From how it is used, a two-argument generic value holding a friend id and an AddType, it is probably a plain pair. The same pattern appears in other click listeners, which are getting the same treatment: kotlin.Pair in place of ax.j_2, and readable coroutine launch and string trim calls in place of unclear helper calls.

I'll build kotlin.Pair<String, AddType> in both branches and keep the argument order (id first, add type second). The checkNotNullParameter calls and the early returns stay as they are. This only holds if groupDetailSource and contactDetailSource are typed to accept kotlin.Pair, and if their observers read first and second. That still needs checking across the view model. A test should confirm each source receives a pair whose first value is the friend id and whose second is the add type.